The community chat screen has no route in the app's navigation display. A conversation cannot be opened as a screen, whether from the inbox, a push notification or the splash. Add that route. The route should fit the screen's chrome. A chat reached from a push or the splash should arrive with a quiet crossfade rather than the usual scale-fade.

The navigation display registers an entry per key. The community entries, such as block/report and appeal-submitted, each pass an animation metadata, and none of them covers CommunityKey.ChatScreenKey. The chat composable, CommunityChatScreen, takes the padding values, the partner fields carried by the key and three paywall callbacks. So the entry mostly wires those through. It sets SystemBarsState.Light via the `function` callback first, as the other content entries do. Back pops the stack holder, and each paywall callback routes to provider.communityNavigator with its own PaywallOpenedFrom value.

The animation choice has to sit at registration time, and the metadata is an argument to entry, so I pick it from stackHolder.chatEnterCrossfade: crossFade() when set, scaleFade() otherwise. I need to check that this property exists on the stack holder and is set before the key is pushed. If it is read only once, a later normal open could probably still get the crossfade. key.enterFade is passed through separately for the screen's own content fade. A test should open the chat from a push and from the list and check which transition each uses. It should also check that back pops the chat and that each paywall callback sends its own source.